The Swing client hardcodes the font family "Roboto" everywhere a component gets a font. The same goes for other repeated literals such as the font resource file name, the notification bundle identifier and thread sleep intervals. Changing the typeface means hunting through many files and risks leaving some labels inconsistent. Font choice and these shared values should be defined once so every component follows the same setting.

Right now the Wizard's language toggle builds its fonts with the literal "Roboto". When the language is German, the DE label gets Font.BOLD at size 13 and the EN label gets Font.PLAIN at size 13, and the reverse happens for English. ClientGUI, GUIHelper's label, button, text field and checkbox factories, and ResourceHelper's font loading all repeat the same name, or a matching "Roboto-Regular.ttf" path. Nothing ties these together, so a typeface swap could easily miss one spot. For example, the registered font file could change while some labels still ask for the old family name and silently fall back to a default font.

I'm pulling the family name into a shared Const class in the vars package, next to Colors, which already holds shared colors. Wizard and the other GUI classes will reference Const.FONT_NAME. Wizard needs the import, and its style and size values stay exactly as they are. I prefer a constant over routing everything through GUIHelper factories, because these labels are created elsewhere and only have their font updated on language change. Const.FONT_NAME has to match the family inside Const.FONT_FILE, or Swing will fall back to a default font. A test should check that Const.FONT_NAME equals the family name of the font loaded from Const.FONT_FILE. After switching language, the active label should be bold and the other plain, at size 13.